The ad and screen code relies on several overlapping helper classes. Some files import a display helper from one package, others from another, and the backend request helpers live in a separate class again. Each has slightly different method names, for example the dp-to-pixel conversion. AppUtils also offers several separately named calls for what happens after an ad shows or closes. I want one shared helper for sizes, view tweaks, the on-screen ad type and backend requests, and one AppUtils entry point for the post-show step. The toast sizing in AdController must stay unchanged.

Today AdController imports its DisplayUtils from the helper package. It uses dp2px and getScreenWidth to size the report toast: width is the screen width minus 122 dp, height is 58 dp, and the top offset is 90 dp. Both reward listeners set the showing ad type to 3 and then call AppUtils.recordAdShow with 3. Other classes do the same job through different routes. The splash activity imports a DisplayUtils from toolkit and calls AppUtils.onSplashAdClosed. MainActivity imports RequestHelper. The real need is that these sources have drifted apart, so every caller has to know which variant it is talking to.

I'm folding everything into a single DisplayUtils in the request package. It holds dpToPx (density times dp, plus 0.5, truncated to int), getScreenWidth, removeFromParent, setShowingAdType, and the Rx request helpers. AdController then only needs its import switched and dp2px renamed to dpToPx. The arguments 122, 58 and 90 stay the same, so the toast layout should not move. I'm also replacing recordAdShow with AppUtils.preloadAd at both reward call sites and keeping the 3 argument. The interstitial listener and the splash dismiss path get the same replacement with their own numbers. The new AppUtils method probably has to cover whatever the old calls did, and I still need to confirm that in AppUtils before relying on it. I'm not keeping the old classes as thin forwarders, because that would leave the same duplication in place.

Every remaining import of helper.DisplayUtils, toolkit.DisplayUtils and RequestHelper across the project has to move, or the build breaks. A test should check that dpToPx rounds the same way the old dp2px did for these sizes. It should also check that a reward show still sets the showing ad type to 3 and calls preloadAd with 3 exactly once per show, including the play-again listener.